When a rewarded video fails during playback, for example because its activity finishes, and then closes, the close callback can report the wrong ad and the next ready video gets thrown away. Each play should report one close for the ad actually shown, and the next video should stay ready.

Right now `VideoAdBuilder2`'s `onRewardedAdClosed` reads the shared `readyVideo` field. It passes that to `callBack.close`, nulls it, and calls `reload()`. If a playback error has already put a new ad in `readyVideo` before the close arrives, close reports that new ad and discards it. The error path probably reloads, so this is the likely sequence. I'll capture the ad being shown in a final local, `shownAd`, when `showRewardAd` is called. The close handler will then report `shownAd`, and it will clear and reload only while `readyVideo` is still that same ad. Skipping the close callback after an error is the obvious alternative, but callers still expect one close per play.

The same ordering problem also shows up in `onRewardVideoLoadFail`. It calls `reload()` before resetting `isReload`, so the retry may be blocked. I'll reset the flag first.

The test loads "945032" and shows it on an activity that then finishes. After idling, it shows again on a live activity. The expected events are "close 945032-1", "over 945032-2" and "close 945032-2", which pins both the single close and the second ad surviving.